The step background work never finishes cleanly. Today StepWorker registers a step-counter listener and returns success straight away. The listener is left registered after a baseline-only reading, and nothing ties a reading to a run. Each run should take the counter's next reading, report a delta when there is one, and then release its listener. Until then, battery and sensor resources leak across periodic runs. The background test should prove that every run starts and ends with no listener left behind.

In the worker, doWork registers the listener and returns success at once. The sensor callback unregisters only after it reports a delta. A baseline reading (first value, or a count at or below the stored one, as after a reboot) stores the value and returns with the listener still live. So listeners pile up, and the work is "succeeded" before it has read anything. The test mirrors this. It runs StepWorker before each pair of readings and then pushes events at whatever listeners exist. That passes only because the listener lingers.

I'll make the worker wait on a deferred that the first reading completes, baseline or delta, and unregister in a finally block. If registerListener fails, for example because there is no counter, the run just succeeds. In the test, run gains a whileRunning callback that fires after enqueue and before waiting for SUCCEEDED. count becomes a full run: wait until the shadow SensorManager has a listener, send one event, let the run succeed, then assert that the listener set is empty. That checks the release after both the baseline and the delta paths, including the reboot case where 10 follows 1_050.

setUp enqueues the unique periodic work "co.dalnorex.sensor.steps.update". A periodic run would now block waiting for a counter reading and could grab an event meant for a test-driven run. So after asserting it is ENQUEUED, I cancel that unique work and let the test drive each run itself. The expected updates stay the same: no update for the first baseline, 50 for the next reading, then 20 after the reset.